XLDevice request methods still carry numbered names like sendCommand14 and sendCommand35. Callers such as the hard-disk info screen can't tell what each call fetches without tracing through the device code. Give these methods names that describe what they request, with no change in behaviour.

The hard-disk info activity calls curDevice.sendCommand14 on creation, hiding the space layout until data arrives. On every resume it calls sendCommand35, and both replies reach the same deviceListener. The abstract methods on XLDevice, and their overrides in XL9XZBDevice and probably other subclasses, are still numbered. In XL9XZBDevice, command 14 builds a DevGetUsbInfoRequest, so requestUsbInfo fits. I take command 35 as the firmware update-info query because MineVersionInfoActivity uses it to fetch the firmware version, so requestUpdateInfo fits. Several other methods on XLDevice already follow the request* pattern, so I'm renaming the numbered ones to match rather than adding comments or wrapper aliases.

This is a pure rename. Arguments, request ids, retry flags and callback routing must stay exactly as they are. Every override and call site has to change together: this activity, MineVersionInfoActivity, the device subclasses, and any other callers, which still need a search. A compile check plus the existing screens' behaviour (usage shown, firmware version fetched) is the test.